Chat images never appear: both the full image and the thumbnail are requested from an old storage bucket, while chat files now live in the "demo-chat-user-file" bucket. Thumbnails can also come out with the wrong orientation, because the landscape or portrait decision does not use the dimensions of the image being laid out. Chat images should load from the current bucket and keep the image's own shape.

ChatWebImageView builds its fallback URL with OssUrls.getFileUrl and a hard-coded bucket, "moku-whatsapp-user-file". It does this in the display path, when no local thumbnail file exists, and again when it parses a message's thumbnail name. Chat files are now served from "demo-chat-user-file", which is the bucket FileLoaderTest uploads to and downloads from, so the old name has to change in both places. A shared constant for the bucket would be cleaner, but the bucket string already sits inline at each call, so for now I only swap the name. The URL computed from thumbnailName is never used, since displayImage takes the name. I leave that as it is.

The sizing code has its own bug. It sets the height and width of view.imageView from view.imageWidth and view.imageHeight, but the landscape check compares the bare imageWidth and imageHeight. Those are the fields of whichever instance runs the code, not of the view being sized. When the two objects differ, the wrong branch is taken and the thumbnail is stretched. I will make the comparison read the view's fields as well. The shorter side stays fixed at chat_thumbnail_min_side. Equal sides still go to the else branch, and both dimensions must be positive because of the integer division. A test should check that a 400 by 300 image comes out at 160 by 120 when the side is 120, and that the load requests the "demo-chat-user-file" bucket.